The birth date field in the user detail screen has problems. Typing a four-character year that contains a non-digit, such as "20a1", crashes the app instead of being treated as an invalid date. A birth date of tomorrow is also accepted as valid. The future-date check can also be off depending on the device's time zone. Invalid and future dates should be rejected reliably, and only today or earlier should be accepted.

In `UserDetailTextWatcher`, the year guard calls `Integer.parseInt(year)` whenever the year part is four characters long. That call sits outside the `try`, so a year like "20a1" throws `NumberFormatException` and is not caught. I'll add a `TextUtils.isDigitsOnly(year)` check before the parse. The `&&` short-circuit then sends such input down the bad-year path, which per the comment emits `EPOCH_DATE_TIME`. Moving the parse into the `try` would also avoid the crash, but rejecting up front keeps the guard self-explanatory. Probably `isDigitsOnly` also rejects signs like "+199".

Two things are wrong with the "today" comparison. First, `now` is built with `plusDays(1)`, so the reference date is tomorrow and tomorrow's date passes as valid. I'll drop that. Second, `birthDate` has its fields retained in UTC, but today's date, parsed again from text, stays in the default zone. `isAfter` compares instants, so in a zone ahead of or behind UTC, today's birth date can wrongly be seen as after today, or the boundary can shift. Applying `withZoneRetainFields(DateTimeZone.UTC)` to the parsed today makes both sides midnight UTC. Tests should check three things: "20a1" emits epoch without a crash, today's date is accepted, and tomorrow's date emits epoch. The last two should run under a non-UTC default zone.